Two report problems. On a phone whose language writes digits in another script, such as Persian, the day, week and month reports ask the server for dates written in that script's digits. The server expects plain yyyy-MM-dd or yyyy-MM dates, so those users see no report data. Separately, sharing the report after swiping from the day page to the month page does not reliably produce the share dialog. Dates in report requests should always use Latin digits, and sharing should work from whichever page is showing.

The report screens build their date parameters with String.format(Locale.getDefault(), "%04d-%02d-%02d", …), and the month screen uses "%04d-%02d". Under a locale like "fa", %d produces that locale's digits. The day, week_start and month values then no longer fit the yyyy-MM-dd form the server reads. The fix is to format with Locale.US in OneFragment, WeekFragment and MonthFragment. I prefer that to reformatting or converting digits afterwards, because the value is a wire format and not display text. For the test, I run Robolectric with the "+fa" qualifier and select the week and month tabs in turn. Each time I wait until the fake server has seen a request to report-daily/summary, report-weekly/summary or report-monthly/summary whose parameter matches \d{4}-\d\d-\d\d, or \d{4}-\d\d for the month. That way the test checks what actually goes over the wire.

The share problem comes from getScrollableView. It returns vpFragmentOne.getChildAt(selectPage), but the pager keeps its children in the order they were added, not by position. Once the user swipes to the month page, the day page is probably dropped from the pager, so the index either points at the wrong page or finds nothing. When the view is null, the share code shows the -1182 toast and then carries on anyway, which probably crashes. I will look the selected page up through the fragment manager by the adapter's "android:switcher:" tag instead, and return right after the toast.

The existing share test only ever shared from the day page. I will make it jump the pager to item 2 without animation and let the host run for a moment before clicking share. It should still reach a dialog containing ll_wechat.